The grass-eating goal imports classes that no longer exist. It still uses core.game.* packages and the old TallGrassBlock / TALL_GRASS names, so it cannot compile against the renamed game.core and client.game classes. Sheep also need this goal so that lambs eat grass and grow older. The goal should build against the current names and keep its behaviour.

BlockBreakGoal keeps a static predicate that matches tall grass of the GRASS variant. It builds this from BlockStateMatcher.forBlock(Blocks.TALL_GRASS).where(TallGrassBlock.TYPE, …). Every one of its game imports (Block, BlockState, BlockStateMatcher, Mob, BlockPos, Blocks, World) points at core.game packages, while the code around it has moved to game.core.* and client.game.*. Sheep now registers this goal at priority 5, so it has to compile against those names. I keep the goal's own package, because Sheep imports it as core.game.entity.ai.BlockBreakGoal. Goal now lives in game.core.entity.ai, a different package, so it needs an explicit import.

The fix is a plain rename, not a rewrite. The block constant becomes Blocks.TALLGRASS and the class becomes BlockTallGrass, with TYPE and Variant.GRASS kept as before. The rest of the class should only need its existing field types to resolve, but I still need to check that Mob, World and BlockPos expose the same methods under the new names. A test should spawn a lamb on grass and tick until a grass block nearby turns to dirt. It should then check that the lamb's age has moved up from its start.